The loading row in the news list is hard to read. Its `invoke` method takes parameters named `lazyItemScope`, `composer` and `num`, but they are untyped objects. The real composer then lives in a local called `composer2`, and the change flags sit in a local called `intValue`. Anyone reading the skip check or the group calls has to work out which "composer" is meant and what the integer holds. I want the parameters and locals named for what they are, in line with the naming used in the neighbouring news and onboarding composables. Behaviour must stay exactly the same.

Right now `NewsLoadingItem.invoke` receives three untyped arguments. It casts them to a `LazyItemScope`, a `Composer` and an int. It skips when `(intValue & 81) == 16` and the composer reports skipping. Otherwise it opens the box groups, reads density, layout direction and view configuration from composition locals, and checks the applier. It then creates or reuses the node depending on `getInserting()`, applies the setters, and draws a 40-sized indicator aligned to the center in `ColorPalette.infoBlue`. The logic is fine. The problem is only that the names get in the way of reading it.

The worst case is `composer`. As a parameter it is an `Object`, and the `Composer` that every call goes through is `composer2`. This inverts what a reader expects, and it makes the group-pairing comment harder to check, because every start and end goes through the oddly named variable. `intValue` says nothing about its role. It is the changed-flags bitmask that the `& 81` test reads. `num` and `lazyItemScope` have the same problem.

I'll rename the raw parameters to `itemScopeObject`, `composerObject` and `changedObject`, so the suffix marks them as the uncast values. That frees `composer` for the typed local and lets `intValue` become `changed`. I considered keeping the parameter as `composer` and renaming only the local to something like `typedComposer`. But the neighbouring `NewsItemContent` lambda is getting the same `*Object` parameters with `composer` and `changed` locals, so matching it keeps the lambdas consistent. `VerticalNewsItem` and `OnboardingScreen` are getting similar descriptive renames, `changed`/`defaults`/`dirty` in the onboarding screen, so one vocabulary runs across these files.

This is a pure rename, so the risk is a missed occurrence or a collision. `composer` is used in many places: the group starts, `consume`, `getApplier`, `startReusableNode`, `createNode`/`useNode`, `disableReusing`, the setter helpers, the indicator call, the closing helper, `endReplaceableGroup` and `skipToGroupEnd`. Every one has to switch over, or the code won't compile, because an `Object` has none of those methods. That makes a missed spot loud rather than silent. `changed` doesn't clash with any other local in this method. Unlike `Composer.changed(...)` in the sibling files, it isn't called as a method here. The comments inside the branch describe behaviour rather than variable names, so they can stay as they are. The helpers such as `l1.c_2.w`, `u_2.i` and `p0_2.q` have unclear names, but they are outside this task and keep their call shapes and argument order.

Beyond this file, the same treatment goes to `NewsItemContent` (`scopeObject`, `indexObject`, `dirty`), to `VerticalNewsItem` (`modifierParam`, `composerImpl`), and to `OnboardingScreen`, including its doc and inline comments that quoted the old `i`, `i2` and `i3` names. I need to make sure no comment anywhere still refers to `composer2` or `intValue` after the rename.

Since nothing observable changes, a test should confirm that. The loading item should still render one progress indicator, 40 in size and centered inside a full-width box, on first composition. On recomposition with unchanged flags it should take the skip path without creating a new node. If there is already a UI test for the news list's loading state, it should pass unchanged, and that plus a clean compile is the real check here.